The cookie update listener still reaches for the old service registry and client settings singletons, namely `v3.ServiceRegistry.instance` and `w3.ClientSettings.instance`. The rest of the codebase is consolidating onto one app-wide service object and one remote config singleton. Until this file follows, the code holds two parallel ways to get the WebView helper and the cookie flags, and it may stop compiling once the old holders go away. Cookie setting and clearing should behave exactly as they do now, but read through the shared singletons.

Today `CookieUpdateListener` gets its payload in the `Context` constructor from `ServiceRegistry.instance.webViewHelper.getCookieManager(context)`. In the callback it reads the cookie URL and the clear suffix from `ClientSettings.instance.flags`. When a "clear" param is present, it splits the existing cookies on ';' and rewrites each name with the suffix appended. Otherwise it sets the supplied "cookie" value on the configured URL. The logic is fine. The only problem is where the dependencies come from.

Sibling classes are moving to `runtime.MainApp.instance` for services and `client.RemoteConfig.INSTANCE.flags` for configuration. Examples are `GmsAssetInterceptor`, `SplitScreenDetector`, `AdapterResponseCollector` and `BannerAdView`. I want this file to match them. That way one holder owns the WebView helper and one owns the flags.

I could keep the old classes as thin aliases. That would leave two names for the same thing, and the other files are clearly deleting references, not aliasing them. So I switch the two imports and the four call sites directly and change nothing else. I'm assuming `MainApp` exposes a `webViewHelper` field with the same `getCookieManager(Context)` method, and that `RemoteConfig.INSTANCE.flags` holds the same `ConfigKeys.COOKIE_URL` and `COOKIE_CLEAR_SUFFIX` entries. I still need to check both against the current `MainApp` and `RemoteConfig` definitions.

Edge cases stay the same:
- the null cookie-manager guard
- empty cookie strings skipped via `TextUtils.isEmpty`
- null cookies from `getCookie`
- the `IndexOutOfBoundsException` when a segment yields no name

A test should pin down a few things. With "clear", each existing cookie name is rewritten with the configured suffix on the configured URL. With "cookie", the value is set on that URL. An empty cookie does nothing. All of these should read their values from the new singletons.